The HUD keeps the player's grenade count in a field named `ammo`, even though its doc comment says "Grenades held". The name suggests weapon ammunition and invites misuse. It should be called what it holds, and pickup logic, drawing and tests should read that way.

Hud's `ammo` field is documented as "Grenades held". The draw method prints it after the label "手榴弹" (grenades), and ItemPickup sets it from `countItem(1)` right after the grenade pickup message. So the value is correct and only the name is wrong. Weapons elsewhere have real ammunition, so a reader could easily take this field for rifle rounds. I'm renaming it to `grenades`. I'm not adding a second field or an accessor, because the field is simply public and already used directly.

Every reference has to move together: the declaration, the drawString in Hud, the assignment in ItemPickup's grenade case, and LevelTest. LevelTest currently asserts `Hud.instance.ammo` equals 3 after the scripted pickups. I'll point that assertion at `grenades` and keep the expected 3, since behaviour doesn't change. Any other readers of the old name, if there are any, still need a search so the build compiles.